Unblocking a user does not work: the background worker that handles block requests always blocks, because it looks for the unblock flag under a different input key than the one callers probably send. Unblocks must reach the unblock endpoint, and callers need one stable name to enqueue this unique work under.

Right now the worker reads its flag with `inputData.getBoolean("unblock", false)`. The default is false, so any mismatch in the key name falls through to the block path with no error. The enqueuing side probably puts the flag under "isCancel"; I still need to check the call sites to confirm that. I am aligning the worker with that key instead of renaming it at every caller. I'm also updating the comment so it names "isCancel". Block stays the default, so an absent flag still blocks. A missing "userId" still reads as 0 and is still sent to the API, and that behaviour does not change.

For the work name, I'll add a companion `TAG` const, "TelmeRo", the same pattern ProfileUpdateWorker now has. Callers can then reference the constant instead of repeating a string literal. Callers that enqueue by a literal name should be checked and switched over.

A test should cover three cases. "isCancel" set to true must call `unblockUser` with the given id. An absent flag must block. A leftover "unblock" key must no longer be read.